On the visits listing, if loading images or the image count fails for any single visit, the whole image load silently stops. The other visits never get their images, and map pins can stay stuck in Loading. One bad visit should not block the rest from loading.

Right now loadVisitImages turns the visits into a Flowable. For each visit it fetches images, maps them to a visitId pair, then calls getVisitImagesSizeProvider.getSize and builds a Triple. An error from either inner source spreads into its flatMap or flatMapSingle, and that ends the whole stream. Visits whose results have not arrived yet are left untouched. Results arrive out of order, so which visits are affected is random.

I want to contain errors per visit rather than at the outer stream. Handling them outside would still end the stream on the first error. A failed image fetch becomes an empty list for that visit. A failed size becomes a null size, so the Triple's third type has to be Int? explicitly. The map that applies the results downstream has to handle a null size. I still need to check how it is used there and what the pin state should be in that case. Tests should fail one visit's images and another visit's size, then check that the other visits still get their images and the pins leave Loading.